Every POST call site has to cast the result of HttpClient.post(...) and its chained .params(...) or .headers(...) to PostRequest before it can call execute or assign the request. The casts add noise, clutter the call sites and hide type mistakes. Chained request calls should compile cleanly with no casts.

Today, in ExpandEarningsFragment, the incomes request wraps the whole HttpClient.post(...).params("params", params, new boolean[0]) chain in a PostRequest cast before calling execute with the JsonCallback. The file imports PostRequest only for that cast. The same pattern shows up across many activities, sometimes nested twice when headers and params are chained. The cause is probably that the builder methods return a base request type instead of the concrete one. So I'm making them self-typed (for example a generic self parameter), so post(), params() and headers() hand back PostRequest directly. That is better than adding a helper at each call site, because a helper would keep the noise spread around.

The ExpandEarningsFragment chain then reads straight through to execute. Its PostRequest import is no longer used, so it goes. Files that still declare PostRequest variables keep the import and only lose the cast. The overloads that take the extra boolean array must return the self type too. A compile of every caller is the real check, and after that a request should still send the same "params" field.